When the privilege UI screen's view is destroyed and recreated, for example after navigating away and back, the tab strip and pager come back empty. The page fragments still exist, but nothing connects them to the new view. Every time the view is built, the tabs and pages should show up correctly. The requested subclass tab should still open only once.

Today setupPages wraps everything in the pages.isEmpty() check. That covers building the five Vip* fragments and also setting offscreenPageLimit, calling tabLayoutUi.setViewPager with the pager, name, activity and pages, and jumping to subclassType. The pages list belongs to the fragment and outlives its view. When the view is recreated, wkVBinding points at a new viewPagerUi and tabLayoutUi, but pages is already filled. So the new pager never gets an adapter and the tabs are never wired up. The guard covers too much.

I'll keep the guard only around creating the page fragments, so they are not duplicated. The pager configuration and setViewPager move out of it and run on every view. The subclassType jump moves out too. It already resets itself to -1 after use, so a recreated view won't jump to it again. Guarding on whether the pager has an adapter would be another route. Always rebinding is simpler, and it matches the fact that the binding is new on each view. A test should destroy and recreate the view and check that the tabs appear, that there are still exactly five pages, and that the subclass tab is selected only the first time.